When the points mall cannot be reached, tapping into it from the app gives the user no useful feedback. The request to get the mall address fails quietly, or possibly ends up as an undelivered Rx error, and nothing opens. A refused connection should be tried again a few times, about two seconds apart. If every attempt fails, the user should see the usual "网络不可用" toast, and no web page should open. This matters because an unreachable mall currently looks like a dead button.

DuibaPresenter is a process-wide singleton. From the app component it takes only the repository manager and the app manager. It has no access to the app's RxErrorHandler, which the other presenters use. My guess is that gotoDuiba subscribes with only a success Consumer. A network failure then either goes to RxJavaPlugins or is only logged, and the user never gets the shared network-error message.

I plan to pull rxErrorHandler from the app component in the constructor, next to the other two. The gotoDuiba chain will get a delayed retry and then end in the handler's error path. That way the toast text and its main-thread handling stay in one place rather than being copied into this class. I should still check that this handler really turns a refused connection into "网络不可用".

The retry delay will run on the computation scheduler, so a test can drive it with a TestScheduler. The request itself runs on io, which the test can make synchronous with trampoline. The same concern about a failed call with retries applies to sending the device token in UserUtil: a failure there must not knock the user out of the login or leak errors.

The test needs to capture the mall server's port and then stop the server. It calls gotoDuiba and then covers the first attempt plus three retries. Each of the four rounds idles the main looper and then advances the clock by two seconds. After that the test waits for the toast and asserts that no intent was launched. A finally block has to reset RxJavaPlugins and restart the server on the same port, so that later tests still find it.